The observer that shows a held security's row on the product detail screen is called MovementsAdapter. It is not an adapter, and the name suggests a list adapter over movements. It actually observes the holding's order parameters and shows one holding row. Give it a name that says what it does, so readers of the product detail code aren't misled.

Today ProductDetailFragment wires MovementsSource to MovementsAdapter through setupObserver. It is an Observer of OrderParameters? that keeps a single LastMovementView in its shown field and replaces it whenever the detail loads again. Its doc comment describes the holding's row with buy and sell, whose detail opens the holding's movements in the dossier. The name misleads because the class renders nothing list-like and adapts nothing. It is the holding row's observer, and HoldingObserver says that. I'm keeping the source's name. MovementsSource is a separate class and renaming it would spread the change further than needed.

This is a pure rename, with no change in behaviour. In the other file I rename the class declaration. In the fragment I update the import and the single setupObserver call, and the other observers there stay as they are. I still need to search the project for any other reference to MovementsAdapter, such as tests, other fragments or KDoc links, so nothing stops compiling. No new test is needed. The existing build and any detail-screen tests confirm the wiring still resolves.